Choosing the dark theme on the settings screen does not redraw that screen at once. The preference is saved, but the subcomposed rows keep the old theme's colours. The user only sees the new theme after leaving the screen and coming back. Picking a theme should take effect on the spot: the settings screen's plain texts should turn light on the dark background as soon as the dark row is tapped, and other screens should follow too. The existing test only opens screens with the preference already set, so it never catches this.

The current test writes "DARK" into theme_mode before opening anything. It then draws the settings and achievements screens and checks two things: a pixel near the top-right corner is dark, and the row through a named text has light pixels. That only proves a screen composed fresh in the dark theme looks right. It says nothing about switching themes while the settings screen is already on display, which is the path a user takes. I want the test to go through that path: open settings, drag up to reach the theme rows, tap the dark one, and check the same screen right away.

The cause is on the subcomposition side. eu3 only calls setContent on a slot when the content lambda changes or the slot is forced, and it never hands the slot a new context. Even if it did, setParentLocals in RecomposableComposition just stores the map, and setContent always enters the composer with false for the "locals changed" flag. So groups that read the theme local are skipped and keep the old colours. My fix has two parts. setParentLocals records whether the new map differs from the old one by equals. setContent then passes that to composer.enter and clears it afterwards. eu3 calls setParentLocals(context) before setContent. I chose this over forcing a full recompose on every setContent, because that would redo all the content on each pass even when nothing changed. Whether eu3's slot condition fires when only the context changes still needs a look; the tap may reach it through another path.

In the test, I pick out the four theme rows (system, light, dark, OLED) from WindowTexts.shown. They show their keys beginning with "settin", sit past x = 40 because of the radio button, and have a height above 0. I assert there are exactly four, so that a layout shift fails loudly instead of tapping the wrong row. I tap the third row.

The test should pin down three things. After the tap, the theme_mode preference equals "DARK". The same settings root, without reopening, has a dark corner and light pixels across settings_colorblind_desc. The achievements screen, opened afterwards, is still unframed on the dark background. I'm moving the pixel checks into an assertLightOnDark helper so both screens share them.